When the reading-settings panel opens, the brightness slider shows the saved or current system brightness. But touching the slider and letting go without dragging saves a brightness of 1, which darkens the screen. Releasing without moving should leave the shown brightness unchanged.

When the panel opens, the code sets the seek bar's progress from ScreenBrightness.getSavedBrightness if that value is in 1..100. Otherwise it converts getSystemBrightness from 0..255 into a percentage. It never updates the `brightness` field, though, so that field stays at its default. The listener's onStopTrackingTouch stores that field on release. Its own comment says that if the user never dragged, brightness is still 0 and is saved as 1. So a plain tap overwrites a good setting with the dimmest one.

The fix is to set `brightness` in both branches, right where the seek bar's progress is set, so the field always matches what the slider shows. The other approach would be to read seekBar.getProgress() in onStopTrackingTouch. Seeding the field keeps the listener as it is and also covers any other code that reads `brightness`.

There is one edge case. If neither source gives a value in range, the field stays untouched, as before. The listener's comment needs updating to match. A test should reopen the panel with 30 saved, fire onStopTrackingTouch with no movement, and assert that 30 is still the saved value.